Several Robolectric API tests, including the receipts-repository test, each carry the same code to run a MockWebServer. They start it, point BackendUrl.PROPERTY at it, clear the property and shut it down, and most of them also build the same Retrofit client with ApiCallAdapterFactory and Gson. This boilerplate is copied from test to test and can drift. I want one shared way to get a per-test local server and a client aimed at it, so each test keeps only its own setup.

Today ReceiptsRepositoryTest has a @Before that starts the MockWebServer and sets the BackendUrl.PROPERTY system property to the server's root URL. Its @After clears the property and shuts the server down. The test then builds a Retrofit from BackendUrl.of("https://sfc.retail.example/") with ApiCallAdapterFactory and GsonConverterFactory. PersonalDataTest and PeltaFenRepositoryTest repeat this almost word for word, and ApiLayerTest repeats the lifecycle part. The lifecycle and the client builder are both duplicated, and the order matters: the property has to be cleared before the server goes away.

I'll move the lifecycle into a JUnit ExternalResource in a testsupport package, LocalServer, wrapping the test's own MockWebServer. It will also offer a retrofit(baseUrl) helper that builds the same API-layer client. A rule fits better than an abstract base class because each test class already has its own runner and fields. ApiLayerTest keeps its own retrofit function, which takes a custom OkHttpClient and other converters, so it adopts only the rule. Tests still own the server instance, so enqueue calls stay as they are.

Here I drop the setUp/tearDown pair and the Retrofit, converter and BackendUrl imports, add @get:Rule for the rule, and build the api with local.retrofit. The Retrofit builder is still called inside the test body, after the rule's before has set the property, so BackendUrl.of should still resolve to the local server. The existing assertions, the posted filter body and the parsed receipts, keep pinning the behaviour, and they should pass unchanged.